The J-mode notification component still handles component API calls the old way. It branches on the API's type and returns its container and panel under a "resultA" key. Other components now dispatch on the API id and return their payload as the result's data. This component should do the same, so callers get the notification container (id 1) and panel (id 2) consistently.

Right now RGJNotificationComponent.execute switches on api.getType(). For 1 and 2 it builds a Result with put("resultA", …), holding the J-mode notification container view group or the panel view group from RGControlManager. The other component in this refactor, RGSSLeftBucketComponent, has moved to the Result type and dispatches on api.id. This one still dispatches on the type, so callers that send ids and read the result's data probably get nothing useful back, or the wrong view.

I'll switch on api.getId() and use Result.obtain().setData(...) for both cases, because data is the single payload slot and "resultA" adds nothing here. The fallback to the parent component for other values stays as it is. The comment that mentions types and "resultA" needs updating too. Callers that read "resultA" for these two calls should be checked. A test should confirm that ids 1 and 2 return the matching view group as the data.